The contacts book screen lists the phone's contacts and lets you search them by name. It never helps you find which of them are on Matrix. Its "search for Matrix contacts" button is always hidden because there is no identity server look-up. Now that look-up exists, the button should show whenever an identity server is configured and the user has not yet agreed. Tapping it should ask the user's consent, naming the identity server. Contacts go to that server only after the user agrees.

Today ContactsBookFragment hides phoneBookSearchForMatrixContacts once, in setup. The comment next to it says the SDK can't look up the contacts' e-mail addresses and phone numbers at an identity server. The view model seems to support this now: the state probably carries identityServerUrl and userConsent, and there is probably a ContactsBookAction.UserConsentGranted. The fragment has to expose the feature and gate it on the user's permission.

Visibility must follow state, so I'll set it in invalidate() rather than once in setup. The button shows only when identityServerUrl is non-null and userConsent is false. That hides it when no identity server is set and again after consent is given. The click listener reads state through withState so the dialog message can name the server. It uses the directs_contacts_consent string with the URL as its argument, and that string needs checking for the placeholder. OK sends UserConsentGranted; Cancel does nothing, so the button stays and the user can ask again later. A plain AlertDialog fits, matching the other dialogs in the app; a separate dialog fragment would be overkill for a yes/no.

The class comment should now mention consent-based matching. Tests should pin down three things: the button is hidden with no identity server, shown with a server and no consent, and hidden after consent. Also, cancelling the dialog sends no action, and confirming it sends UserConsentGranted exactly once.